The static keyword and var fields across the serverSession function classes carry redundant casts, like (Keyword) on RT.keyword and (String)null on its namespace argument. This clutters a lot of near-identical declarations. The wanted outcome is plain, readable initializers with identical behavior.

In serverSession$passivate, the four static fields clientKeyword, servicesKeyword, nodeKeyword and passivatedKeyword are each built as (Keyword)RT.keyword((String)null, "..."). The sibling classes repeat the same pattern for their keywords, and for Var fields built from RT.var. Dropping the (Keyword) and (Var) casts relies on RT.keyword and RT.var already returning those types, which I should confirm in the Clojure runtime. The (String)null cast is only needed if RT.keyword has another two-argument overload where a bare null would be ambiguous. I should check that before removing it.

I am applying the same cleanup across every serverSession class that has these fields, so that they stay consistent. The keyword names and field names stay exactly the same. Compiling proves the return types and overload resolution. A test should pin down that the keywords still look up :client, :services, :node and :passivated? in the session map.